Favorites are keyed on the wrong identifier of a micro-library item. Saving and removing should use the item's category id, the same key the item store and history use. Otherwise favorite rows don't line up with stored items, and unfavoriting can miss the row.

Today FavoriteDao.saveFavorite stores the item through MicroLibItems.save, then deletes any existing micro_lib_favorite row for the user and item and inserts a new one with the current time in seconds. removeFavorite deletes that row. All three operations key item_id on item.id. The item table and the history table are moving to item.categoryId as their item_id. So favorites keyed on item.id would no longer join to the stored item, and a remove would miss rows written under the category id.

The fix is to use item.categoryId in the delete, the insert and the remove. I keep the delete-then-insert pattern so a re-favorite refreshes the time instead of duplicating the row. Rows already stored under the old id probably need a migration, or need clearing; I still need to check that. A test should save a favorite, read it back joined to micro_lib_item, then remove it and confirm the row is gone.